The push and message requests in this helper do not declare their bodies as JSON. This affects binding the IoT push token, binding the push alias, fetching the message type counts, fetching a message by id, answering a home invitation, setting message status, marking messages read and deleting messages. The body's media type is built from a string that is a header line, not a media type. These requests should carry a proper JSON content type, so the backend reads the body as JSON instead of depending on how it handles a missing or odd header.

Every request builder in PushHelper serialises a request object with Gson and wraps it in a RequestBody. The media type comes from MediaType.parse("Content-Type, application/json"). That string looks like someone pasted a header name and value together. "Content-Type" is followed by a comma where OkHttp's parser expects a slash. So the parse almost certainly fails, and in the OkHttp 3 API style used here a failed parse returns null, not an exception. The body is then built with no content type at all. Nothing crashes, so the fault is quiet. The request goes out with the JSON bytes but without an application/json declaration, unless something further down the client supplies one. That still needs a look rather than an assumption.

The fix is to pass the plain media type "application/json" to MediaType.parse. With a valid type, RequestBody.create probably appends a UTF-8 charset, since the string overload defaults to UTF-8 when no charset is given. The header would then read as JSON with an explicit encoding. That is what these endpoints expect, going by the Gson serialisation feeding them.

The same bad string appears in eight places: pushBindIoT, pushBind, the message type list call that reads HomeHelper.homegroupId, getMessageById, responseInvite, setMessageStatus, setMessageReaded and deleteMessage. I want all of them corrected together. Fixing only the call that someone noticed failing would leave the rest inconsistent and hard to reason about later. The repetition suggests pulling the media type into one shared value or a small helper that builds the JSON body. That would stop the typo from being copied again. I am keeping this to a literal correction at each site, so the change stays easy to check line by line and the surrounding Rx chains and callbacks are not touched. Another option is to have the Retrofit interfaces take the request objects directly and let a converter produce the body. That would mean changing the API interfaces in other files, which is more than this fix needs.

Nothing else in these functions changes. The pushBind call still passes the authorization value built in init. pushBindIoT still sends no authorization. The message type list call still goes through TokenHelper.handleApiToken and is returned unsubscribed. The `messageIds!!` in setMessageStatus still throws before any request is built if the ids are null. The schedulers, the ApiResponseFunc and PushResponseFunc mapping, and the callbacks stay as they are. The only difference on the wire should be the Content-Type header on these requests.

One edge case is the backend itself. If some endpoint has been tolerating the missing header by sniffing the body, it should accept a correct JSON type just as well. Any endpoint that instead relied on a default form encoding would show up in testing against the real service. It is also worth checking whether an interceptor elsewhere already forces a Content-Type. If one does, these requests may have been working by accident, and its value should be checked against the one now set here.

A test should pin down that each body these functions build has a non-null content type whose type is "application", whose subtype is "json", and whose charset resolves to UTF-8. Ideally it also checks the serialised JSON is unchanged. A request captured through a mock web server for one or two of these calls, such as pushBind and deleteMessage, would confirm the header actually sent.